On the renew and go-to-sign statistics screen, two pie slices show the wrong numbers. The renewal pie's 孕产妇 (pregnant and postpartum women) slice shows another group's renewal count. The go-to-sign pie's 其他 (other) slice shows another category's figure. Each slice should show its own count so the charts can be trusted.

When RenewAndGoToSignCountActivity builds the renewal pie, it reads the 孕产妇 slice from renewSignCount.getCjRenewCount(). The name of that getter points to a different group, probably 残疾 (disabled), so one value is reused under the wrong label. The go-to-sign pie has the same fault: its 其他 slice is filled from goToSignCount.getFwtdc(), which looks like the 服务团队 or service-team field and not the "other" bucket. Both are copy-paste slips. The fix is to point each slice at its matching getter, getYcfRenewCount() and getQt().

I still need to check that those getters exist on the response models and carry what their names suggest. I also need to check whether getCjRenewCount and getFwtdc already feed other slices. If they do, those slices must keep them. A test should load seed data where the group counts differ and check that the 孕产妇 and 其他 slices show their own values.